Helper classes are split inconsistently between the `app.util` and `util` packages. The channel check, the dialog helpers, the image loader and several others are being regrouped into new homes. Until every caller follows, the draw-card screen and its sibling RPG screens will not build against the new layout.

The draw screen should reference the helpers at their new locations and names and behave exactly as before. On the game channel it shows the single download dialog. On other channels it shows the go/buy dialog when draws run out or when buying from an unlocked pack.

Right now this activity imports `util.ImageLoader2`, `app.util.DialogUtils` and `app.util.CommonUtils`. It uses the last two in two places. The first is the `lay_remaining_times_all` click: when `selectedPack` is non-null and `map_un_lock` is set, it checks `CommonUtils.isGameChannel(this)`. If true, it calls `DialogUtils.showSingleIconDialog` with the pay-limit warning and the download icon. The second is the draw path: when `times <= 0`, or when `times < 10` for a non-single draw, the same channel check picks between the single download dialog and `DialogUtils.showIconDialogDefault` with the go and buy buttons. In the reorganised layout, the image loader lives under `app.util`, the channel check sits in `util.ViewHelper`, and the dialog helpers sit in `util.DialogFactory`. The old references therefore stop resolving.

I am only repointing imports and the qualifying class names at each call site. The arguments stay identical: the strings, the drawables, the lambdas and the trailing `true`. I could keep thin forwarding classes under the old names so this file would not need edits. But the sibling activities (`RpgDrawApiActivity`, `RpgMainActivity`, `RpgDressUpActivity`) are moving to the new names directly. Leaving two spellings of the same helper would just invite drift. The one thing I must check is that the moved methods keep the same signatures. In particular, `showIconDialogDefault` has to take two click callbacks plus the boolean, or overload resolution on the lambdas could change.

Beyond this file, every remaining caller of the old classes needs the same treatment. That includes `UserPrefs`, `ShareHelper`, `SpUtils`, `DateUtils` and `PriceFormatter` where they appear. The minimum check is that the project compiles. Behaviourally, a test should confirm that on the game channel both entry points show the single download dialog. Off that channel, an exhausted count or a ten-draw with fewer than ten remaining should still show the go/buy dialog, with no change to the thresholds.